The player's MixedStateHolder code needs assertions this project lacks: checking an argument (with or without a message filled from one value) and checking a state. Today Checks only offers a negative-value check. These helpers are wanted so that class can validate its inputs and invariants, failing with the standard exception types.

Checks today holds a check that throws IllegalArgumentException naming the value when it is negative. MixedStateHolder, alongside new Kotlin helpers like ValueMap and ThreadIds, probably expects Guava-style assertions, and I'd rather give it small local versions in Checks than pull in a library. I'll add checkArgument with no message, checkArgument with a message and a single argument, and checkState, throwing IllegalArgumentException and IllegalStateException exactly as Guava's callers expect.

For the message form I replace every "%s" with String.valueOf(arg), so a null arg prints "null" and a message with no placeholder passes through unchanged. Unlike Guava, extra placeholders all get the same value; that's fine for one-argument use. Tests should pin that true expressions do nothing, false ones throw the right type, and the formatted message text matches, including with a null argument.